The 64-bit field on the image operation is called a "handle", but every caller stores a byte count in it: the requested image size, zero for "compute it", or a fixed folder size. The misleading name makes mount and transfer code hard to read. Rename it so it says size.

In MountDialog, the create path calls setHandle with sizeMb*1024L*1024 bytes, and the direct directory map passes 0. Elsewhere, syncImage treats a 0 "handle" as "use 130% of the directory contents, at least 7340032 bytes" and feeds the result to resetCache. VirtualMediaDialog divides the field by the block size. So the value is a size, and the accessor name is simply wrong. I'll rename the accessors to setSize and getSize on the operation class rather than only adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The long arithmetic in the create case stays as is, so large sizes still don't wrap. The zero passed for the directory map must still reach syncImage's auto-sizing. I also need to update every other caller, including FileTransfer, VirtualMediaDialog and DiskImageTransfer, along with the comments that say "handle", or the build breaks. A test should pin down that the create path stores exactly the byte count. It should also check that a zero size still becomes the computed or minimum value.